The loyalty consumer manager no longer builds against the updated Terra core. Subscribers there now declare their result type alongside the event type, and service managers expose their name and display name as properties. The manager must match that API and keep registering under the same names.

Today TerraLoyaltyConsumerManager overrides getServiceDisplayName() and getServiceName() as functions returning LOYALTY_SERVICE_DISPLAY_NAME and LOYALTY_SERVICE_NAME. Its languageCodeSubscriber extends Subscriber<SetLanguageRequest> with a single type argument. BaseTerraServiceManager probably now declares serviceName and serviceDisplayName as abstract vals, so these function overrides match nothing. Keeping the functions next to such a property would also probably clash with the property's JVM getter. So I am converting both to overriding vals with getters that return the same constants, which leaves the registered names unchanged.

The language subscriber only updates the shared holders and produces nothing, so its result type argument is Unit. The handle body stays as it is. The same two-parameter Subscriber change reaches nearly every subscriber in the project; one LanguageInterceptor already declares two. Some are written as interface implementations with no constructor call and need one now. The other service managers, such as the approval and BFF managers, need the same property conversion. A test should check that serviceDisplayName is "loyalty", that serviceName equals LOYALTY_SERVICE_NAME, and that a language broadcast still updates both holders.